The address-input edit item's binding class has no typed references for two views in its layout: an input edit text view and a select-input view. Code that needs them has to look them up by hand. The binding should expose both views directly, like its other views.

Today ItemAddressInputEditBinding holds final @NonNull fields such as editIcon, barrier12 and barrier11. Its constructor takes those views after the usual binding component, root and local field count, and assigns each one. It has nothing for the input edit text or the select-input view, so callers cannot reach them through the binding. The same gap shows up in several other binding classes, such as the shipping method row, the coupon popup and the flash sale screen. I am filling those in the same way, so this class should match them.

I am adding two public final @NonNull fields: inputEditTv typed as a TextView, and selectInputTv typed as a plain View, since nothing more specific is needed. I am appending them as the last constructor parameters and assigning them right after super. Putting them at the end leaves the earlier parameter order untouched. Every caller that constructs this binding, probably the generated Impl, still needs a look so it passes the two views. A test should check that both fields are non-null and refer to the matching views in the inflated layout.